The main screen opens even when nobody is logged in, for example on a fresh install or before the first login. It shows the app's sections with no session behind them, and the user never gets to bootstrap or log in. The main activity should send the user to the welcome screen whenever there is no logged-in session, and only stay open for a device that is configured and has its user logged in. Its tests should cover both cases: the normal screens for a logged-in user, and the redirect to the welcome screen when nobody is logged in.

MainActivity is about to check the session when it is created. It reads the application's shared client holder, takes the client slot, and looks at the secret reference. If the slot is empty it uses a Failure carrying MissingDeviceSecret, and it hands the result to MainActivityCallback, which opens the welcome screen on a Failure. The welcome fragment will forward to MainActivity once the secret reference holds a Success. ClientManager now uses the application's holder instead of building its own ClientHolder, so the screens and the activity see the same client. The consequence for MainActivityTest is that every test built through start() would now bounce straight to the welcome screen, because a Robolectric application starts with empty preferences and no secret.

So start() has to log a user in before building the activity. I write a full stored configuration into the ConfigStore preferences. That means the authentication, server and secrets-derivation string settings, given placeholder values built from each key's name; random UUIDs for the user and the device; 16 for the secret sizes and iteration counts; and authentication derivation turned on. I commit synchronously, so the holder reads a complete configuration. Only after that do I fetch clientSlot.get() and set its secretReference to a Success wrapping a DeviceSecret of 16 zero bytes. The order matters. If any setting the holder needs is missing, the slot probably stays null, the helper fails on a null client, and the tests break before they reach the screen. The exact keys and types the holder reads still need a look against ConfigStore. I go through the real preferences and the application's holder rather than a fake holder, because that is the path MainActivity itself takes.

The old leavesForTheWelcomeActivity test drove the global action to the welcome activity by hand. That no longer reflects how the app reaches the welcome screen. I replace it with a test that builds MainActivity without logging in, with the theme set as start() sets it, and runs setup. That exercises the branch where the slot is empty and the session becomes a Failure.

The new test should pin down that creating the activity with nobody logged in starts another activity, and that the started intent points at the welcome screen. The other tests should keep passing unchanged through the logged-in start(). One case not covered here: a configured device whose secret reference is not yet a Success. That would need its own test if MainActivityCallback treats it differently.